In the route list screen, returning after the process was killed and restored is wrongly treated as a rotation, so route data that is gone is never reloaded. Also, when reloading route data fails, the user gets no feedback; the screen should tell them loading failed.

At present onCreate sets isRotate whenever savedInstanceState is non-null. That bundle is also present when Android recreates the activity after killing the process. In that case nothing was retained, yet the rotation path probably assumes the retained data is still there, so the list comes up empty or stale. The real sign of a configuration change is that getLastCustomNonConfigurationInstance returns something. So I make isRotate require both the saved state and a non-null retained instance. I could check only the retained instance, but keeping the bundle check leaves the first-launch behavior as it is. Separately, the catch around reloadRouteData only prints the stack trace. I call showLoadError there so the user sees the failure.

I still need to confirm that showLoadError exists and is safe to call from that context, possibly off the UI thread. Tests should cover three cases. On rotation with a retained instance, data is reused. On restore after process death, data reloads. When reloadRouteData throws, the error is shown.